When the app starts or comes back to the foreground, the log gives no sign of whether a login token is stored. That makes login-state problems hard to follow. I want each launch and each return to the foreground to log that lifecycle event. Right after, the app should touch the stored token and user info and log whether a token is present, with an empty token counting as none. A failure while reading storage must only be logged and must never break startup or resume. The launch-time config load also has to go to the right config instance.

Right now onLaunch calls config.get(), installs the router.beforeEach guard and finishes its setup. onAppShow refreshes the user through user.get() unless "/pages/user/index" is the current page. Neither callback logs anything about itself or about the stored token. The config load must now call config__2.get(), probably because the top-level config binding was renamed along with the other renames (config__1 backs useStore). I still need to check that config__2 is the same Config instance the rest of the app reads from.

I'll put the storage work in one member method on GenApp so both lifecycle callbacks share it. I'll call it at the end of onLaunch, and in onAppShow before the user refresh, each call paired with a plain "App Launch" or "App Show" log. That means the reads run on every return to the foreground, not once, which is the intent. Inside, I call getStorageSync for "token" and "userInfo" once each to warm them, then read "token" again and cast it with as String?, defaulting to "". A length of zero counts as no token. The whole body sits in a try/catch on Exception that logs through console.error, so nothing can escape into the lifecycle callback.

The main edge case is a token stored as something other than a string. The cast then throws, and the catch has to absorb it rather than let launch fail. A missing key gives null and falls to the "not detected" branch, and so does an empty string. A test should cover no token, an empty token and a non-empty token, and check which log line each produces. It should also store a non-string token and confirm that launch and show still complete and that user.get() still runs on show.